Short time formatting is reached through the onboarding screens object, `PrivorioOnboardingScreens.formatShortTime(...)`. So unrelated features like departure timers, backup timer rows and the popular-times chart depend on an onboarding UI class. They should format times in a way that doesn't couple them to onboarding.

Right now DepartureCollector builds each preferred charging time label by calling PrivorioOnboardingScreens.formatShortTime on startTime and endTime and joining them with " - ". The timer card also formats timer.time the same way. BackupViewModel and ChartStateFactory go through the same onboarding object. The formatting itself is fine; the dependency is just in the wrong place. I'll make formatShortTime a top-level extension in app.ui10 so callers write timer.time.formatShortTime(). That reads naturally, and app.ui10 is still the package callers import from.

The output must stay byte-for-byte identical. ChartStateFactory runs a regex over the result that expects "h:mm" with an optional AM/PM. The " - " separator stays the same too. I still need to check how the old member is used elsewhere: any other callers must move over, and I must decide whether onboarding keeps a delegating method. A test should pin the exact strings for a few times, including midnight and noon, in both 12- and 24-hour settings.